The zone-type loading and decoration-picking code is hard to follow because its local variables have meaningless or cryptic names such as t_, t_2, t_jd, t_jdtn, t_jdt_ch and t_jdt_chance. The same kind of thing (an enumerator, a JSON node, a chance value) is named differently in each method, and nothing in the names says what the value holds. I want these locals renamed to descriptive, consistent names across this class and the related managers and scenes. Behaviour must stay exactly the same, including the debug prints and the weighted random pick.

c_ZoneType reads its configuration in two steps. p_InitFromJson pulls id-style fields, min_length, max_length and decoration_chance from the zone's JSON. It takes the "decorations" sub-object and passes it to p_InitDecorationsFromJson. That method walks each key/value pair, reads a "chance" float, looks up the decoration by name through the game's deco manager, appends a c_ZoneDecoration, and prints the name and chance. Back in p_InitFromJson, m_total_chance is summed over the filled list. p_GetRandomDecoration draws a number with g_Rnd3(m_total_chance) and returns the first decoration whose running sum exceeds the draw.

Nothing here is broken. The problem is readability. The enumerator is called t_ in one method and t_2 in another. The JSON node is t_jdtn, its value t_jdt_ch and the chance t_jdt_chance, and I cannot tell what these abbreviations mean. The sibling classes have the same habit: c_ZoneManager, c_DecoManager, c_Track, c_RaceScene, c_RallyGame, c_NodeEnumerator and c_Stack2 all use names like t_jo, t_jjt, t_key (which actually holds a node), t_1, t_2 and t_t. So I'll pick one vocabulary and use it everywhere. Enumerators become t_enum, map entries become t_node, parsed objects become t_json or something more specific like t_decorations_json or t_zone_json, and values get their meaning as the name: t_name, t_chance, t_decoration. In c_RallyGame, t_1 and t_2 become t_found and t_scale, and the bare loop index i becomes t_unit.

I could also restructure things, for example fold the total-chance sum into the decoration loop, since p_InitDecorationsFromJson already touches every chance. The existing comment says the total is computed after the list is filled and that the draw depends on it. Moving the sum would change structure, not just names, so I'll leave the order alone and limit this to renames. I'll also keep the two print calls; they stay as they are, now printing t_name and t_chance.

Scoping needs care. Reusing t_enum in p_InitFromJson is fine, because the earlier enumerator lives inside p_InitDecorationsFromJson and the two don't overlap. In p_GetRandomDecoration the loop variable stays t_dec. In c_DecoManager, t_key becomes t_node, so both its p_Value() and p_Key() calls have to be updated together. In c_Track, the finish-line locals become t_finish_decoration and t_finish_y.

A few non-local names are also misspelled: m_title_musc_path and p_Break. m_title_musc_path is referenced in c_SoundManager at its field declaration and its PlayMusic call, so both need updating. p_Break is called from c_RaceScene; renaming it to p_Brake means the method on the player class, wherever it is defined, has to change in the same pass, or the build fails. I still need to search for any other callers of either name.

Since the intent is zero behaviour change, I'll check that every project still compiles. The JSON keys ("decorations", "chance", "zones", "objects") and the constants used for the finish decorations must stay identical. A useful test is to load a decorations.json with known weights and confirm the total chance equals their sum. Then seed the RNG and check that p_GetRandomDecoration picks the same sequence of decorations as before. Zone ids 1 to 5 should still register in the zone manager.